The completion model's implementation classes refer to their structural features by bare integers. `CompletionImpl` uses 0 for the completed element and 1 for the additional part. It uses them in its notifications, in its reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches and in its containment inverse calls. The other completion classes do the same. Nothing ties these numbers to the package metadata, so a reordered or newly inserted feature would silently misroute notifications and reflective access.

Every feature reference should come from the package's own feature IDs. Behaviour must stay exactly as it is today.

`CompletionImpl` holds two containment references, `completedElement` and `additionalPart`. Every place that identifies these references uses a literal:

- `basicSetCompletedElement` and `setCompletedElement` build `ENotificationImpl` with feature 0.
- The additional-part counterparts use feature 1.
- `setAdditionalPart` passes `EOPPOSITE_FEATURE_BASE - 1` to `eInverseRemove` and `eInverseAdd` on the old and new child.
- The `switch` statements in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` all branch on `case 0` and `case 1`, with a trailing comment naming the feature.

The code works today only because those numbers happen to match the order in which the package declares the features.

That coincidence is the whole problem. Listeners and the reflective API get the right feature only while the literals line up with the metadata. If someone adds a feature ahead of these two, or changes the supertype so inherited features shift the numbering, every literal becomes wrong. The compiler cannot flag it. Containment bookkeeping would then clear or set the wrong slot, and notifications would name the wrong feature. That kind of bug only shows up at runtime, usually far from its cause.

My fix is to replace each literal with the corresponding package constant: `CompletionPackage.COMPLETION__COMPLETED_ELEMENT` and `CompletionPackage.COMPLETION__ADDITIONAL_PART`. I considered two alternatives the code also suggests:

- Private constants local to `CompletionImpl` would only move the literals somewhere else and still not be tied to the metadata.
- Looking the IDs up at runtime through the `EClass` would cost a lookup on every access.

The runtime lookup does not fit the `switch` statements, which need compile-time constants anyway. Package constants are the conventional shape for this kind of model code, and they keep the `switch` form intact. I keep the short trailing comments on each case, because they still help readers.

The step I must not get wrong is preserving values. I need to check that the package interface defines these constants as 0 and 1. If the values differed, the change would alter behaviour rather than merely rename. The same check applies to the inverse calls. `EOPPOSITE_FEATURE_BASE - CompletionPackage.COMPLETION__ADDITIONAL_PART` must still equal the old `EOPPOSITE_FEATURE_BASE - 1`, because the child decodes that value when it reports back through `eInverseRemove`. The completed-element setter probably has matching inverse calls above the chained-notification code, and those should get the same treatment.

The same pattern recurs in the sibling classes, so they should change together:

- `CompletionElementImpl` uses 0 for its element reference, including the RESOLVE notification.
- `EntityElementImpl` uses 1 for `binding`, since it sits after the inherited element feature.
- `CompletionSetImpl` uses 0 for `completions`, both in the switches and as the feature ID passed to `EObjectContainmentEList`.
- `AdditionalPartImpl` uses 0 for its additional elements in the same places.

`EntityElementImpl` needs particular care. Its constant has to account for the features it inherits, so I should confirm `ENTITY_ELEMENT__BINDING` resolves to 1.

For tests, I want to pin down behaviour that would break if any constant were mismatched:

- Setting each reference on a `CompletionImpl` emits a SET notification whose feature ID and feature match the package constant.
- Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` through the `EStructuralFeature` reach the right field.
- Moving an additional part from one completion to another clears the old owner's field and dispatches notifications on both.
- Adding to `completions` or `additionalElements` makes the container the child's `eContainer` with the expected containing feature.
- The binding attribute on `EntityElementImpl` round-trips correctly.